When a user denies storage permission on the notice list screen, the app asks again right away and keeps asking until the user grants it. Instead, a denial should show an error message explaining that storage permission is needed, and the app should not prompt again.

At present, `onPermissionsDenied` in `NoticeListFragment` calls the base implementation. Then, for request code 8, it calls `requestStoragePermission()` again at once. A user who refuses is stuck in a loop of system dialogs that only ends when they grant access. That is hostile behaviour. On newer Android versions it also probably ends in the system silently refusing further prompts, so the user gets no feedback at all.

I will replace the re-request with a call to `showToast` using `CommonToast.ToastType.ERROR` and the existing `R.string.permission_app_storage` text. I also need to import `CommonToast`. I keep the request-code check so other denials are not affected, and I keep the call to `super.onPermissionsDenied`. It still needs a look whether the base class already reacts to permanent denial, so that the user does not get a duplicate message. A test should confirm that denying code 8 shows exactly one error toast and does not trigger a second permission request.